The view binding for fragment_content_feedback does its child-view lookups through `g6.b_2.a(id, rootView)`, a helper whose name says nothing about what it does. The class already implements the androidx `ViewBinding` interface, and other binding classes in the project are moving to the standard androidx lookup helper. This file should do the same, so every generated-style binding reads alike and relies on the shared library. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same first missing id is reported.

Right now `FragmentContentFeedbackBinding.bind` looks up ten child views one at a time inside a labeled `missingId` block. Before each lookup it stores the resource in `id`, calls `b_2.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out on null. Because `id` always holds the last resource tried, the code after the block knows which view was missing first. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx artifact is already on the classpath. Only the lookup goes through `g6.b_2`, and what that name stands for is unclear from here.

The goal is consistency and readability, not a change in behaviour. The other bindings I'm touching are all moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. One currently uses `viewbinding.ViewBindingBinder`, one a local `binding.ViewBindings`, and one `t6.b_2`. Leaving this file on `g6.b_2` would keep one more unexplained helper alive. I'll replace the import and switch every call to `ViewBindings.findChildViewById(rootView, id)`.

The one detail to get right is argument order. The old helper takes the id first, while the androidx method takes the view first. Passing them the old way round won't compile, because one parameter is a `View` and the other an `int`, so the compiler will catch any call I miss. The cast types stay the same on every lookup: `EditText`, `PelnenixLoader`, `RecyclerView`, `TextView`, `ConstraintLayout`, `Guideline`, and plain `View` where there is no cast. The `ViewErrorFullScreenBinding.bind(contentFeedbackErrorView)` call for the included layout also stays. The order of checks stays identical, so the reported missing id doesn't change either. I'll also update the comment above the block that names `b_2.a`, so it refers to `ViewBindings.findChildViewById`.

I still need to confirm that `g6.b_2.a` has the same lookup semantics as the androidx method. The androidx version searches the root's descendants and skips the root itself. If `b_2.a` also matches the root's own id, a layout whose root carries one of these ids would stop resolving. That is probably not the case, since the other bindings treat their helpers as drop-in equivalents, but it's worth checking before I rely on it. Also, once the remaining bindings move over, `g6.b_2` may have no callers left. Whether it can be deleted needs a search across the project rather than an assumption.

I considered a wrapper that keeps the id-first signature and delegates to androidx, which would make the edit a pure import swap. But that just adds one more helper of the same kind this work is removing. Calling the library method directly matches the other bindings.

A test should inflate fragment_content_feedback and check that `bind` populates every field with the right type, including the nested `ViewErrorFullScreenBinding`. A second case should remove one required view, for example `feedbackReasonsRecyclerView`, from a test layout. It should assert that binding fails and names that id. It should also show that when two views are missing, the earlier one in check order is the one reported.